The face-verification code depends on a client library whose classes and accessors have unreadable names such as d_2, c_2, b_2, and the methods a(), b() and c(). Anyone reading the pass/fail logic for face verification cannot tell which value is the liveness status, the comparison status or the similarity score. The library's types and members should have meaningful names, with the verification behaviour left exactly as it is.

FaceVerifyTask gets a result from idCardAuthSession.recognize() and treats it as a pass only when b() == 0, a() == 0 and c() >= 80. In every failure branch for a non-null result it passes b() to showErrorTip. The existing comments only mark the b() == 0 branch as liveness passing and the 80 cutoff as the comparison score; they do not name a() or c(). I'm giving the result type and its getters those names: FaceVerifyResult with getLiveStatus(), getCompareStatus() and getSim(). At the same time IdCardAuthSession moves to FaceVerifyRequest, FaceIdClient, verify and setSign, and the exceptions become ClientException and ServiceException. The library classes themselves have to be renamed too, so the library sources and every caller need to change together or the build breaks.

The work is a rename only. The threshold stays at 80 and the comparisons stay the same. The quirk where a failed comparison passes the live status, 0, to showErrorTip also stays. I'm only rewording that comment to use the new names. A test should pin down that live 0, compare 0 and sim 80 still pass, that sim 79 fails with showErrorTip(0), and that a null result still goes to the failure path.